The handler for the "tutorials I have bought" screen hides the banner image by calling setVisibility with the bare number 8. That needs a comment to explain it, and a reader can easily misread it. Both places where the banner is hidden should use Android's named visibility constant. The behaviour must stay exactly the same: the banner is hidden on both the data-arrived path and the fresh-load path.

In TutorialHaveBoughtHandler, when the activity is not refreshing, messages 51 and 274 each call getBannerImage(activity).setVisibility(8). Case 51 carries a comment saying that 8 means View.GONE. Case 274 has no comment explaining the 8, so anyone reading that branch has to know the framework's integer values. View.GONE is exactly 8, so swapping in the named constant keeps the behaviour and removes the need for the explanation. I could have put a local constant in the handler instead, but that just duplicates what the framework already offers, and View.INVISIBLE is a different value with different layout effects, so the intent is worth stating precisely.

To make this work I need to import android.view.View. The comment in case 51 should be cut down to describe why the banner is hidden rather than decode the number. Nothing else in the switch changes: the fillDataList, updateLoadState, toast, and refresh-time logic stay as they are. Other classes may use the same bare integer for visibility and are probably worth a look, but that is separate work. There is no behaviour to test beyond confirming the banner ends up GONE after each of the two messages.